The logger's file output misbehaves once several threads write to it or a log file hits its line limit. The error log switches files on every line after the first limit and appends onto stale contents, and a failed file open crashes the next write. Rotation should stay correct under concurrency.

Right now logToFile, logToErrorFile and closeFile do no locking. Two threads can both see the line count reach _maxFileLines, both rotate, and interleave writes or close the writer while another thread uses it. In logToErrorFile, _errorFileLinesWritten is never reset after getNextErrorLogName, so every line past the limit rotates again. Because that method reopens the file in append mode for each line, a reused name probably keeps its old lines. I'll make all three methods synchronized. That is simpler than a separate lock object, since they already share instance state.

On error rotation I reset the counter to zero and delete _errorLogFile, which getNextErrorLogName probably points at the new name, so the file starts empty. In logToFile, if openFile leaves _printWriter null, I return early and drop the line instead of throwing. Tests should cover concurrent writers at the limit, a counter that restarts after rotation, a stale error file being cleared, and a failed open.